The level wheel no longer builds. The font library the project now uses has dropped the multi-line draw call and its horizontal-alignment enum, and the plane data accessor that gives each plane's effect-frame offset is now reached under a different name. The wheel has to compile again and look exactly as it does now. The five stat numbers must still be right-aligned to the same edge beside their bars, and the second frame drawn over each plane must keep its current offset. This matters because the wheel is how players choose a plane.

Two things break the wheel. In the stat panel, once panelOffsetX reaches 0, each of the five stats is drawn with Assets.fontNum.drawMultiLine, passing a width of 0 and HAlignment.RIGHT, so every number's right edge sits at panelOffsetX + 155. The rows step down 19 pixels from Assets.screenHeight - 68. The font API no longer has drawMultiLine or the HAlignment enum, so both the call and the BitmapFont.HAlignment import fail. Separately, the second frame drawn over each wheel item takes its x and y shifts from planeData.getEffectOffset, and that accessor is now called getSpecialSlots.

For the text I'm using the font's draw overload that takes a target width, an Align constant and a wrap flag. I'm passing width 0, Align.right and wrap false. With a zero width, right alignment places the text's right edge at the given x, which matches what the old call did with a zero alignment width. Wrap has to be false. With a target width of 0 and wrapping on, the layout could break the string at every glyph. I'm not reaching for a plain left-aligned draw and measuring the string myself. The aligned overload already does that measuring and keeps the code equivalent to what was there. The import changes from BitmapFont.HAlignment to com.badlogic.gdx.utils.Align.

The offset call only changes its name, from getEffectOffset to getSpecialSlots. I'm keeping index [0] for the x shift, which is added, and index [1] for the y shift, which is subtracted. The rest of that long batch.draw stays as it is: the wyAnims "2" frame, half-size origin, itemAlpha used for both scale values, and zero rotation. I still need to check that getSpecialSlots returns the same pair in the same order for every plane index. If it doesn't, the frame will sit in the wrong place without any error. It should also never return fewer than two elements.

Edge cases are few. The stats are ints turned into strings with no newlines, so how multi-line text is handled doesn't matter here. Numbers of different digit counts must still share the same right edge. The draw still happens only when panelOffsetX >= 0, so nothing appears while the panel is sliding in. The loop still runs index from 0 to 4, and the shared mapRegions[4] width is still set before each bar, so the bar drawing is untouched.

The same move is needed wherever drawMultiLine or HAlignment is still called. The status bar, upgrade detail panel and HUD go through the same conversion, and some Assets field names change along the way, such as fontNum, fontDefault, mapRegions and debug. The remaining files should be searched for any leftover uses so the build passes everywhere, not only in this class.

A test, or at least a careful visual check, should confirm three things. The right edge of each stat number stays at panelOffsetX + 155 for one-, two- and three-digit values. The rows keep their 19-pixel spacing. The effect frame for each plane lands where it did before. If there is a headless test setup, laying out a sample number with the new call and checking that its right edge equals the x passed in would pin down the alignment.